The track-info helpers in the Audio activities have names that misdescribe what they do, and each activity names them differently. dismissLoading clears the info, updateDisplay fills the dialog, and resetTrackState prepares it. Each helper should have a name that says what it does, and all activities should share one naming scheme, so the dialog-2 flow can be read and compared across them.

In Audio362457, dismissLoading sets trackInfoReady to false and calls clearTrackInfoView. updateDisplay calls fillTrackInfoView. resetTrackState calls prepareTrackInfoView. ShowTrackRunnable and TrackInfoHandler call all three around showDialog(2). Audio362472, Audio362177 and others have the same three helpers under yet more names, and in Audio362177 resetTrackState even means the clear step. That makes side-by-side reading misleading. I'm settling on resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog everywhere, and renaming showTrackInfo to applyTrackResult.

This is purely a rename. Call order must stay exactly as it is. ShowTrackRunnable prepares before the fields are set. TrackInfoHandler prepares after trackInfoReady is set to true. The existing comment documents that difference, so I keep it. The callers in the other activities' runnables and callbacks need the matching renames, and whatever calls showTrackInfo probably does too. A test should check that the sequence of view calls and the final state of trackInfoReady are unchanged on both paths.